The delete handler in the picture library screen stores deletion results in variables named b, b1, b2 and b3. Across its three branches (the "all" case, a folder, a single image) it is hard to tell which result belongs to the edited image, the original, the XML data or the CCD correction file, or why only one of them controls the refresh. Please rename these results so each name says what it tracks. Behaviour, log output and the refresh condition must stay exactly as they are.

The click handler removes files in three branches. The first clears the edit, original, data and ccd directories under the root path. The second deletes a chosen folder and its matching original, xml and ccd folders. The third deletes a single edited image plus its original, XML and CCD counterparts. Every branch saves the result of the edited-file deletion in a local named `b` and calls `refreshView()` only when it is true. The single-image branch also keeps `b1`, `b2` and `b3` and logs them. Nothing in those names tells a reader that `b` alone decides the refresh, or what each numbered flag refers to.

This is a naming problem, not a logic problem, so the fix is only renaming. I'll call the flag that gates the refresh `editDeleted` in all three branches. Each branch declares it in its own block, so reusing one name causes no conflict, and it shows that the same rule applies everywhere. In the single-image branch the others become `originalDeleted`, `xmlDeleted` and `ccdDeleted`. I considered also changing the refresh to depend on all four results, or capturing results in the first two branches where they are currently discarded. Either would change behaviour, so neither belongs in this cleanup.

The "delete:" log message keeps the same three values in the same order, so its text is unchanged. The empty "/Back" branch stays as it is. The names are local to this method, so nothing else has to change. There is no real behaviour to test. A quick check should confirm that each branch still deletes the same paths, refreshes only when the edited file or folder was removed, and logs the same message.